Several activities, the dictionary search screen among them, still cast the result of findViewById to View when assigning it to View-typed fields or locals, such as the search content area, the lookup line and each list row's divider. The cast does nothing. Lint and the IDE flag it as redundant, and it clutters the setup and adapter code. I'd like these redundant casts cleaned out across the app so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same, and any cast to a more specific type like TextView or ListView has to stay.

In the search activity's view setup, searchContent and lookupLine are filled in with an explicit (View) cast on findViewById. Three places in the adapter getView code do the same for the cutLine divider: two prompt-style rows and the result row that holds contentView, detailView and cizuView. In each case the target is plain View. findViewById already returns a View, or a generic T extends View with newer SDKs, so the cast neither narrows nor checks anything. It is noise, and the IDE and lint report it as a redundant cast.

The fix is to drop the (View) prefix and leave the assignment otherwise alone. I considered taking out every cast in the file, for example the (TextView) and (ListView) ones on nearby lines. With the generic signature, Java would infer those from the target type. I'm not doing that here because those casts carry meaning under older compile SDKs, and I don't want this change to depend on which compileSdkVersion the project uses, which I haven't confirmed. Limiting it to casts to View itself is safe in any configuration. Other activities have the same pattern, such as backButton in BaseChoosePressActivity and aboutButton and protocolButton in AboutActivity. The same rule applies to them, and the change touches those files in the same way, so the cleanup stays consistent.

There are not many edge cases. If findViewById returns null, the result is null with or without the cast, so any null handling stays as it was. The layout-param logic for the dividers is untouched: cutLine still gets a RelativeLayout.LayoutParams aligned to the parent bottom in the prompt rows, and a LinearLayout.LayoutParams with zero margins on the last row in the result row. The one thing to check is that every rewritten spot really assigns to something declared as View. If a field were declared with a narrower type, dropping the cast would stop it compiling under the non-generic signature. As far as I can tell, searchContent and lookupLine are View fields, and cutLine is declared as View on the same line.

No new behaviour needs a test. The check is that the project compiles and that the redundant-cast warnings for these lines go away. A quick manual pass over the search screen is still worth doing: open history, type a query, scroll the prompt and result lists, and confirm the dividers on the last row still span the full width while the other rows keep their indentation.